The hand-maintained binding classes use hard-coded integers for data-binding variable ids, such as 1 for activity and 8 for business. Each class repeats the same number in setVariable and in notifyPropertyChanged, and comments warn that the two must match. If the generated ids shift, variables silently stop binding. These classes should use the symbolic ids from the generated BR class so they stay correct on their own.

In the business detail binding, setVariable switches on the literal 1 to call setActivity and on 8 to call setBusiness. Those setters then call notifyPropertyChanged with the same literals. A comment says the two places must agree. The numbers are positions in a generated id table, so adding or renaming any bindable property anywhere can renumber them. If that happens, layouts passing BR ids would hit the default branch and the variable would not be set, or observers would get the wrong property. Other binding classes and a view model repeat the pattern with 1, 15, 17, 26, 37 and 38, so I'm fixing them all the same way. I'm not adding a local constants holder, because that would just move the magic numbers somewhere else.

I'll import the BR class and switch to BR.activity and BR.business. These are compile-time constants, so they stay legal as case labels. The stale comment goes away, since the constants themselves now tie setVariable and notifyPropertyChanged together. The BR class lives in com.drasarix.recyclerview.adapter; I should confirm that this module's BR exposes every name I use. A test should call setVariable with BR.activity and BR.business and check that each returns true and stores the value, and that an unknown id returns false.